Two problems sit in the marketing task wrapper. The parcelable creator on the video album class is declared with and builds the wrong type, so unparcelling yields the wrong class. Separately, checking whether a task has expired crashes when it has no exec_time. Both should work without errors.

Inside the nested VideoAlbum class, the CREATOR field is typed as Creator<Album>, and its createFromParcel and newArray return Album instances, so the field does not match its enclosing type. It probably came from copying the Album class. The fix is to make the creator generic over VideoAlbum and construct VideoAlbum from the Parcel. The constructor that reads the fields (it ends with reading h) is already there, so nothing else in the class needs to change. A test should write a VideoAlbum to a Parcel and read it back through CREATOR, checking the type and the fields.

isExpire calls exec_time.isEmpty() directly. A task built without exec_time, or deserialised without one, throws a NullPointerException. The existing comment says a missing exec_time means there is no time limit, so null should be treated the same as empty and return false. I am not adding a guard around Long.parseLong, because a non-numeric value still throws, as the comment notes. A test should cover null, empty, a past timestamp and a future timestamp.